The Explore screen sometimes crashes or misbehaves when the user leaves it quickly or comes back to it. A delayed map-marker update can fire after the fragment is detached. LiveData observers keep firing against a destroyed view and pile up each time the view is recreated. The screen should tolerate navigation away and back without crashing or running duplicate work.

The marker update in the map helper runs inside a postDelayed block on mBinding.cslGoogleMAp. It calls requireContext() when the runnable fires. If the fragment is detached by then, requireContext() throws IllegalStateException. The surrounding try does not help, because the exception happens later on the main looper and not inside the try. I'll read context once at the start of the runnable and return from the postDelayed lambda if it is null. The captured local is then passed to addMarkerToMap. Removing the callback in onDestroyView would also work, but the early return is local and enough. The googleMAP!! dereference is left as it is, and probably still needs a look.

The observers for networkCallback.isNetWorkAvailable, locationLatLng and currentSelectedLocationName are registered with `this`, the fragment. They outlive the view, so after a view is recreated they touch a stale mBinding and register again, firing twice. I'll switch all three to viewLifecycleOwner. The callback passed to initViewLambda7 still receives the fragment itself, which is fine. A test should recreate the view and check that each observer fires only once. It should also detach the fragment before the posted runnable runs and check there is no crash.